This activity, like several others, asserts non-null values through the project's own NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. That leaves two parallel ways of doing the same thing. The null assertions on views looked up via findCachedViewById should use the standard runtime checks. The fail-fast behaviour must stay the same, so the project can retire the helper.

In TransferQuickGuideStep4Activity, two views come back from findCachedViewById: firstView and secondView. Their ids are looked up by reflection. Each view is then passed to NullChecks.checkExpressionNotNull with an empty message before a click handler is built for it. As the comment says, the lookup returns null for an id the layout lacks, and the check is there to fail at once rather than let null travel on. The activities and the pager adapter that change alongside it follow the same pattern. So this is a project-wide move away from the o.NullChecks helper.

The direct counterpart of checkExpressionNotNull is Intrinsics.checkNotNullExpressionValue, with the same arguments. I swap the two calls and replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. I keep the "" message, the call sites and the order of work, so the check still fires before the handler is built. Keeping NullChecks as a thin wrapper would leave the duplication in place, so I won't. Once every caller is moved, NullChecks probably has no users left, and that still needs a look before it is deleted. A test should launch the activity with a layout missing one of the ids and confirm it fails immediately. With the full layout, both views should get their click handlers.